The "searchAI" setting is gated wrongly today. Its visibility is tied to the global area, when it should apply to the domestic region. Whether AI search is reported as supported also depends on a cross-algorithm switch, when it should follow the AI feature flag. As things stand, users in the intended region do not get the option, and its supported state depends on an unrelated switch.

In querySettingConfig, the "searchAI" branch sets showCondition to true when z forces it. Otherwise it requires Area.global(), FeatureFlags.isEnabled(), a non-restricted ModeManager and AppLog.isAiSearchSupported(). The region check is wrong for this feature. It should be RegionUtils.isDomestic(), so I am swapping that one term and leaving the other three conditions and the z override as they are. Further down, the early-return bundle is chosen when AI is unsupported and not forced, or when AbAlgoUtils.isCrossEnabled() is false. That cross switch belongs to the algorithm experiments, not to AI availability, so I am gating on FeatureFlags.isAiEnabled() instead. The IS_SUPPORT value inside the bundle stays as it is: false when AI is unsupported and not forced, otherwise z2. The comments need updating to say "domestic region".

I should probably confirm that RegionUtils.isDomestic() and FeatureFlags.isAiEnabled() exist with the semantics I expect, and check whether any other callers still rely on the old Area.global() gating for this key. Tests should cover several cases. A domestic device with all flags on should get showCondition true. A non-domestic device should get false unless z is set. When AI is enabled but the cross switch is off, the code should no longer take the early z2 path. When isAiEnabled is false, IS_SUPPORT should equal z2 while AI search is supported or forced.